The dialog helper methods used across the payment and account screens are misspelled: callers write DialogHelper.showSimpleMessageDialg, DialogHelper.showHttpErrorMessageDialg and CDialogHelper.showSimpleMessageDialg. The typo spreads to every new call site, makes the helpers harder to find by search, and looks careless in a codebase others must maintain. The helpers should be spelled "Dialog" everywhere, with callers in the refund detail screen and the other activities that show these dialogs updated to match. Behaviour must not change: the same messages appear in the same situations, with the same result codes and button states.

Right now the refund detail activity shows its messages through DialogHelper.showSimpleMessageDialg and DialogHelper.showHttpErrorMessageDialg. It uses them on several paths. The refund reply handler uses them on success, on failure and on a JSONException. The pre-refund check that leads to refundMoney() uses them too. So does the bank refund sync branch that checks isResultTrue and resultMsg. The names drop the "o" in "Dialog". Nothing is wrong at runtime, but the misspelling is part of the helper's public surface, so every caller copies it.

The fix is a pure rename of the helper methods to showSimpleMessageDialog and showHttpErrorMessageDialog. After that, every call site gets the corrected name. I could keep the old names as deprecated forwarders so callers migrate slowly. But the callers are all in this project, so a forwarder would just leave two spellings around indefinitely. A clean rename keeps one name and lets the compiler find every stale call.

In this activity I change only the method names. The arguments stay exactly as they are. That includes the odd spacing in the bank sync branch and the string resources like req_3_refund_sucess, whose own misspelling is a resource id I'm not touching here. The surrounding logic also stays as it is. That covers the payRefund.setEnabled calls, the setResult codes, the early return after the HTTP error, and the success text with resultMsg appended on a separate line.

Other files need the same treatment. PayActivity, PayTimerActivity and MessageListActivity call the DialogHelper methods. ModifyPassAcvitiy and FeedbackAcvitiy call CDialogHelper.showSimpleMessageDialg, and ModifyPassAcvitiy also calls an unqualified showHttpErrorMessageDialg. That unqualified call is probably a static import or an inherited method, so its declaration needs a look and must be renamed too. The helper classes themselves must rename their declarations, and any overloads with different parameters need the same change. There may be more callers beyond these, so I'll search the whole project for "Dialg" and build. Any missed site fails to compile rather than misbehaving, which is reassuring. Reflection or string-based lookups of these method names would not be caught that way, so the search has to cover them. I doubt any exist.

One edge case is the activity class names ModifyPassAcvitiy and FeedbackAcvitiy, which are misspelled as well. I'm leaving them alone. Renaming activities touches the manifest and possibly external intents, and that belongs in a separate change.

Testing is mostly about the build: the project compiles and no reference to the old spellings remains. If there are UI or unit tests around the refund flow, they should still confirm a few things. A successful refund shows the server message and returns RESULT_OK. A JSON parse failure shows the error_3_link_server text, re-enables payRefund and returns RESULT_CANCELED. An HTTP error shows the HTTP error dialog. Those outcomes should be identical before and after.